The static initializer in ViewUtils picks its implementation by comparing SDK_INT with bare numbers (29, 23, 22). One check also uses a fully qualified android.os.Build. Express these API-level checks in a readable, consistent way without changing which implementation each device gets.

The static block in ViewUtils sets IMPL by checking Build.VERSION.SDK_INT from the newest API level down. At 29 or above it picks ViewUtilsApi29, at 23 or above ViewUtilsApi23, at 22 or above ViewUtilsApi22, and otherwise ViewUtilsApi18. The first check spells out android.os.Build while the others use the short Build. The literal 29, 23 and 22 force a reader to remember which release each number means. The Build.VERSION_CODES constants Q, M and LOLLIPOP_MR1 have exactly those values, so swapping them in keeps the behavior identical and makes the intent plain. Using the short Build in the first check also makes it match the others.

The comparisons stay >= and the order stays the same, so a device at 22 still gets ViewUtilsApi22, and anything below 22 still falls back to ViewUtilsApi18. Build is probably already imported, since the existing checks use the short name. Nothing else has to change. A test, if one is wanted, only needs to confirm that the chosen IMPL class at each boundary API level is the same as before.